NoiseManagementImpl declares its reactive types, schedulers and subjects through short, opaque names such as i_2, j_2, q_2, x_2, u4.a_2.J1() and t4.a_2.c(). Nobody can tell what a field or return type is, or which thread a step runs on, without tracing those names elsewhere. That makes the noise-management read and write pipelines hard to review and risky to change. Sibling features such as TinnitusImpl, SoundspaceImpl and AccessoriesImpl are getting the same cleanup. This class should name its RxJava types and schedulers plainly, and its runtime behaviour must stay exactly the same.

The class wires up several reactive pipelines. There is one write flowable, plus a read flowable and a read-max flowable per NoiseManagementType. Each flowable captures its emitter into a field or map entry so callers can push work into it. Results land in BehaviorSubject-like subjects kept in noiseSubject and maxNoiseSubject, and write completion goes to writeSubject. Every type in that wiring is spelled with an unclear name. The write emitter is a j_2<WriteData>, the subjects are u4.a_2 built with J1(), the return types are q_2 and x_2, and the write returns Q3.b_2. Scheduler choices are hidden behind t4.a_2.c() and t4.a_2.a().

This is a readability problem, and in one place it is also a correctness risk. The KDoc on the emitter maps and the write emitter field already explains the lateinit and !! failure modes, but the declarations it describes can't be read. The thread hops in the write path matter too. The device write runs on one scheduler, the memory lookup on another, then readMemoryDifFootprint runs on hiaControllerScheduler before the DB write. With the schedulers hidden, it is impossible to check that ordering by eye.

I'll replace each opaque name with the RxJava 2 type it stands for. Flowable, FlowableEmitter, Observable, Single, Completable, Disposable, CompositeDisposable, BehaviorSubject and BackpressureStrategy.LATEST cover the declarations. Flowable.create, Single.create, BehaviorSubject.create() and CompositeDisposable() cover construction. For schedulers, t4.a_2.c() becomes Schedulers.io() and t4.a_2.a() becomes Schedulers.computation(). The sibling feature classes use the same correspondence: SoundspaceImpl switches j_2 and c_2 to FlowableEmitter and CompletableEmitter, and TinnitusImpl switches u4.a_2.J1 to BehaviorSubject.create. I could add local typealiases to shorten things, but that would keep the indirection that causes the problem. Spelling out the real library names is the point.

I'm leaving the operator calls alone. Calls like .Q(..., false, 1), .K, .U, .N, .u1, .d1, and the subscribe-style .i/.g/.d/.j with onError lambdas keep their current form. So do compositeDisposable.e(), Single.E and Completable.E. The s4 imports those subscribe helpers came from are giving way to rxkotlin's subscribeBy. That means the short-named calls still need a look to confirm they resolve, and that they still mean observeOn, subscribeOn, flatMap-style and subscribe as they did before. I'll keep this pass to type and scheduler names so behaviour can't drift, and do the operator renaming separately if needed.

A few edge cases need care. The mapping of c() to io and a() to computation has to be exactly right. Swapping them would quietly move the DB lookup or the value fetch onto the wrong pool. hiaControllerScheduler and the LATEST backpressure with the single-item request must also stay as they are, because the emitter-capturing pattern depends on that. The noiseSubject and maxNoiseSubject maps still need an entry for every NoiseManagementType, since lookups use !!. The disposable captured in isCustomizationAllowedForMemory changes only its declared type, to Disposable?.

For tests, I want the behaviour pinned down rather than the names. A read pushed for each type with a real activeMemory should emit on noiseManagementObservable for that type. A read with activeMemory of -1 should emit nothing. getMax should look up the value by the parent memory index. The write path should emit on getWriteObservable and store the recomputed footprint only after the device write completes. If the tests inject trampoline schedulers, they cover the logic. A separate check that the chained subscribeOn and observeOn targets are unchanged would catch a scheduler mix-up.